The device diagnostic screen should run each check in turn (internet, location permission, GPS, notifications, drawing over other apps, server session), show each one's progress and result, then an overall verdict. Pressing back while checks are still running should ask before leaving, not just exit.

Today the diagnostic view has a hideLoading callback, and its status and item types come from DiagnosticChecks. The new presenter, DiagnosticModels, never needs to hide a loader. It reports each item through showErrors and showError, and the final result through showDetails. What it lacks is a way to tell the screen to leave. handleBackPressed calls showLoading while checks are running and navigateBack once they finish, so I replace hideLoading with navigateBack rather than reuse it for a meaning it doesn't have. The status and item types now live in DiagnosticModels, so every signature here points at them.

The activity implementing DiagnosticView has to drop hideLoading, add navigateBack, and import the new types. DiagnosticAdapter should take a MutableList, because the presenter hands over items.toMutableList(). The showLoading name is unclear for a leave-confirmation prompt, and its implementation still needs a look. Tests should pin down three things. Back during a run calls showLoading and not navigateBack. Back after the run navigates away. showDetails reports FAIL if any check returns false or throws.